ByteArrayResource and its sibling resource and transcoder classes are written against unclear short names such as m_2, l_2, a() and c(). This makes the code hard to read and hard to check against the Glide API it uses. The classes should be written against Glide's own Resource and Preconditions types, with readable method names, and behaviour should stay the same.

Right now ByteArrayResource implements m_2<byte[]> and checks for null with l_2.b(data). It overrides a() to report the array length as the size, and c() to return byte[].class. Those names tell a reader nothing, and the transcoders that build this class still construct it as r.b. The sibling classes are moving to com.bumptech.glide.load.engine.Resource with getSize() and getResourceClass() throughout, including the transcoder interface signature. So this class has to match, or the transcoders that now return ByteArrayResource as a Resource<byte[]> won't compile.

I'll switch the interface to Resource<byte[]> and the null check to Preconditions.checkNotNull. I'll rename a() to getSize() and c() to getResourceClass(), and keep get and recycle as they are. Behaviour must not change. A test should confirm that getSize equals bytes.length, that get returns the same array instance, that getResourceClass is byte[].class, and that a null argument still throws. I still need to check the other callers of the old names across the project.